On the change-phone-number screen, the number that ends up used and saved can differ from the one the user actually submitted. If the user edits the number field while the availability check or the change request is still in flight, the verification code goes to whatever is now in the field, and the stored phone number becomes that edited text rather than the number the server accepted. Also, when the availability check gets no reply at all, the screen gives no feedback. The code should go to the checked number, the saved number should be the one the server changed, and a missing reply should be reported like an empty one.

Right now the flow reads the number field at several points in time. The availability check captures the field into a local `temp` on its worker thread and posts 17059 on state "0". The handler then calls `sendCheckNumber()`, which reads `mEditNumber` again at that later moment to decide where the verification code goes. After the change request succeeds, the worker sets `mUserData.PhoneNumber = tempPhone` and posts an empty 17057, and the 17057 branch overwrites `UserInfoData.getInstance(mContext).PhoneNumber` with the field's current text. So any edit made between submitting and the server's reply leaks into both the code request and the stored profile.

The cause is that the messages carry no data, so the UI thread has to re-read the view to learn the number. I want the worker threads to hand the number they actually used back through the message. For 17057 I post `obtainMessage(17057, tempPhone)` and store `msg.obj` in the handler. For 17059 I post `obtainMessage(17059, temp)` and keep that value in a new field, `mCheckedNumber`, which `sendCheckNumber()` reads instead of the view. It still captures the value into a final local on the UI thread before starting its own thread, so the worker never touches the field itself. I considered passing the number as a parameter to `sendCheckNumber()`, but storing it keeps the number available for any later resend path that calls the method without arguments. Whether a resend path exists, for example after `time` finishes, still needs a look; if one does, it should reuse the checked number, not the field.

Disabling the input while requests run is the other option. It would change the UI's behaviour and would still leave the code depending on view state in two places, so I prefer carrying the value.

The check's reply handling has a gap. The outer `if(receiveStringCheck != null)` has no else branch, so a null reply posts nothing and the user is left waiting. Only the inner empty-string branch posts 16500. I add an else that posts 16500 as well, and I update the comment to match. The inner condition that repeats the null check is redundant but harmless, so I leave it. One edge case: if `mCheckedNumber` were ever null when `sendCheckNumber()` runs, the request would carry a null mobile. In the paths I'm touching it is always set just before the call, from the 17059 handler.

A test should start the check with one number and change the field before 17059 is handled, then confirm that the send request uses the original number. Likewise, it should change the field before 17057 and confirm that `PhoneNumber` is set to the submitted value. A separate case should stub `sendPostCommand` for the check to return null and confirm that 16500 is delivered.